Several places use an opaque shared constant, v8.t_2.b, as their empty list: the suggestions default in NavigationCard, search and stops state, the OBD parser and others. Readers cannot tell what it is. These should plainly read as a standard empty list, with unchanged behavior.

In NavigationCard, when bit 0x80 of changed1 is set (suggestionsDefault is nonzero), resolvedSuggestions is set to v8.t_2.b. The doc comment names the same value. Its meaning is unclear from the name. It is probably a singleton empty list, given how the other callers use it: an empty FeatureCollection, a dropped query result, a NO DATA reply. I want every such site to call the standard library's empty list directly, so the intent is obvious and the odd reference goes away.

I am changing each use rather than adding a local alias. An alias would still hide the meaning. In Kotlin the call is emptyList<Any?>(). The SettingsLauncher import of v8.t_2 goes away. The doc comments that name the constant also need updating. A test should pin down that a defaulted NavigationCard gets an empty suggestions list and searching false, and that a NO DATA reply still parses to an empty, non-null list.